The contacts search screen builds its action bar and its search request from two classes whose names are unclear and which probably don't resolve to anything the build can find, so this fragment is hard to read and likely does not compile. I want this screen to keep its intended behaviour with code that builds. The action bar should show a back button and use the title passed in the fragment's arguments. Each search should query the path given by the fragment's url argument and get a fresh view id. A missing title or url must not crash the screen.

Right now getActionBarConfigurer returns new SearchContactsFragment$1(this), and createSearchRequest returns new SearchContactsFragment$2(this, this, ViewUtils.generateViewId(), callbacks). These dollar-sign names are unclear, and I can't rely on them resolving to real classes. From how they are called, the first is an action bar configurer tied to the fragment, and the second is a SearchContactsListRequest that takes the fragment twice, a loader id and the callbacks.

I'll write both as named static nested classes in the fragment rather than anonymous inner classes. A name and an explicit fragment field make each one easy to find, document and build in a test. The action bar extends WyListFragment.StandardActionBar, so I need to import WyListFragment. It returns true from shouldShowBackButton and returns fragment.title from getTitle. The request extends SearchContactsListRequest and passes the fragment as the WyListFragment, plus the loader id and callbacks, to super. Its getPath returns searchFragment.url.

Both title and url can be null, and I pass them through unchanged, as the class comments say. getPath reads url on every call instead of copying it at construction, so a url set later is still picked up. The constructor takes the callbacks as a raw type, which is looser than the typing at the call site. createSearchRequest keeps calling ViewUtils.generateViewId() on every call. I still need to check that title and url are fields the nested classes can reach. A test should check that the configurer shows a back button and returns the fragment's title, including null. It should check that getPath follows the fragment's current url. It should also check that two requests get different loader ids.